The grade timetable adapter, GradeLessonAdapter2, extends a swipe-menu adapter type named only `k` and overrides two methods both named `a`. It does not match the swipe RecyclerView library's real API, so the class probably fails to compile or to hook into the library. It should extend the library's named adapter class and override its proper content-view and view-holder creation methods.

Today GradeLessonAdapter2 imports `com.yanzhenjie.recyclerview.swipe.k` and extends `k<GradeLessonAdapter2.JourneyViewHolder>`. Its two overrides are both called `a`. One takes a ViewGroup and a viewType and inflates R.layout.adapter_consultant_syllabus. The other takes the real content View and a viewType and wraps it in a JourneyViewHolder. The names are unclear and carry no meaning. Against the library's published SwipeMenuAdapter, the @Override annotations probably fail. I'll retarget the class to SwipeMenuAdapter and rename the overrides to onCreateContentView and onCompatCreateViewHolder, keeping the bodies as they are.

Renaming is better than adding a local shim class called `k`, because a shim would keep the unreadable names and split off from the library. Signatures and return types stay as they are, so the inflation and view-holder wiring keep working. Other adapters in the project may use the same short names and still need a look. A compile of this file against the library, plus a check that the timetable list shows a row per lesson with its swipe menu, would pin this down.